The portal web app test checks button states and the task detail list, but never checks that the BPD item data endpoint works for a live task. We need coverage: fetching the item data for the task's flow object should return task data naming its assignee.

Right now the test fetches getButtonStates.do and retrieveTaskDetailList.do for the task it created. It never calls retrieveBPDItemData.do, which takes the instance id plus a flowObjId. The test only has the task id, captured in task.group(1), so it needs the flow object that created the task. I'll look that up directly from LSW_TASK.CREATED_BY_BPD_FLOW_OBJECT_ID through the registry's jdbcTemplate. That is simpler than trying to pull the flow object out of some other portal response. The task id is bound as a BigDecimal to match the numeric column.

The endpoint renders labels such as "Assigned to:". Those texts come from the portal resource bundle group, so the server launcher probably has to install the LegacyPortal process app with that bundle, or the labels won't resolve. TaskDAOImpl also seems to rely on getFindTasksByBpdInstanceIdQuery returning the full task columns, so that query's doc needs updating. The assertion should pin three things: the response starts with <BPDDATA><TASKDATA>, it contains "Assigned to:", and it contains the clerk's name.